The main activity's banner ad code uses opaque short names for the ads classes and methods (d_2, f().a(), adView.a/b/c). That makes the lifecycle handling hard to read and check. Make the ad setup and the pause, resume and destroy handling use the SDK's real, readable class and method names, with the same behaviour as today.

Right now MainActivity sets up the AdView after placing the LibraryFragment. It builds a request with new com.google.android.gms.ads.f().a(), types it as d_2, and passes it to adView.a. In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(). Each of these is guarded by a null check, because adView is assigned last in onCreate. Nobody can tell from reading which call loads, pauses, resumes or destroys the ad, and adView.a() in onResume looks like a repeat load. I map them to AdRequest, AdRequest.Builder().build(), loadAd, pause, resume and destroy. That follows the order the callbacks imply, and it matches how the sign-in helper is moving to GoogleApiClient.Builder, GoogleSignInResult and the other named APIs.

I keep the null guards and the super-call ordering as they are. The activity still extends ag, and f() remains, but the fragment code probably needs a separate look later. The local variable stays named AdRequest to keep the change small, though it now shadows the type name. A test should check that the ad loads on create and that pause, resume and destroy still reach the AdView without crashing when it is null.